The schema-4 DaoMaster is written against a greenDAO API with unclear short names (org.a.a.b_2, org.a.a.d.a_2, a(...), b(), d_3). The rest of the data layer, including the other DaoMaster and the DaoSession classes, is moving to the published org.greenrobot.greendao API. This class has to follow so the module compiles against the real library. Table creation, the drop-everything upgrade, DAO registration and session creation with either a default or a chosen identity scope must all keep working exactly as they do now.

Today this DaoMaster extends org.a.a.b_2, and its nested OpenHelper extends org.a.a.d.b_2. The database handle is typed org.a.a.d.a_2, and the SQLiteDatabase wrapper is org.a.a.d.f. Everything works through single-letter members. a(db) creates the tables, a(db, old, new) upgrades, a(SomeDao.class) registers a DAO, and the fields b and d_3 carry the database and the config map into DaoSession. There are also two overrides, b() and b(d), that hand back org.a.a.c_2 by calling newSession. None of these names exist in the org.greenrobot.greendao library, so once the sibling classes move over, this file is the one that no longer lines up.

The fix is a straight mapping onto the library's public types. The base class becomes AbstractDaoMaster, OpenHelper extends DatabaseOpenHelper, and the handle becomes Database. StandardDatabase wraps the raw SQLiteDatabase, and the identity scope enum becomes IdentityScopeType. On the member side, the lifecycle hooks become onCreate and onUpgrade, registration becomes registerDaoClass, getWritableDb opens the dev session, and the inherited db and daoConfigMap fields feed DaoSession. The other DaoMaster already uses these exact names, registerDaoClass included, so I follow it rather than invent anything.

I considered keeping the b() and b(d type) bridge overrides and only retyping their returns. I drop them instead. In the library the abstract session factories are, I believe, newSession() and newSession(IdentityScopeType) themselves. DaoSession extends AbstractDaoSession, so the typed newSession methods should satisfy them directly through covariant returns. A separate bridge would either duplicate those methods or override nothing, which @Override would reject. I should confirm this against the library version we build with.

The rename has one trap. onUpgrade currently calls a(db) to rebuild the tables after dropAllTables(db, true). If I renamed the hooks but missed that call, it would no longer compile. Worse, if some inherited a(...) overload happened to match, it would quietly do the wrong thing. So the call becomes onCreate(db). The behaviour stays the same on purpose: onCreate still passes false, so it fails if a table already exists, and every upgrade still wipes all rows. The default newSession() still uses the Session scope. All ten DAO classes are still registered in the same order. The existing comment warns that DaoSession throws NullPointerException for any DAO it looks up that is missing from the config map, so I keep that list intact.

Other code has to change with this class. DaoSession in this package has to accept Database, IdentityScopeType and a map of DaoConfig, which it appears to be doing already. Each DAO's static createTable and dropTable must accept the new Database type. DevOpenHelper, which newDevSession instantiates, probably overrides onUpgrade with the old a(...) signature and needs the same rename. Any caller that passes an org.a.a.e.d scope, or calls b() to get a session, also needs a look. The build also has to depend on the greenDAO artifact.

A test should open a fresh database through newDevSession or a concrete OpenHelper and confirm that the tables from createAllTables exist. It should also get every DAO from the resulting DaoSession without a NullPointerException. A second case should open at a lower version and then at SCHEMA_VERSION, and confirm that onUpgrade drops and recreates the tables empty. Finally, the test should check that newSession(IdentityScopeType.None) and the no-argument newSession() both return working sessions. It should also check that the DaoMaster(SQLiteDatabase) constructor still goes through StandardDatabase to the same state.